The file size helper reports wrong sizes for large files, because it uses the stream's available-bytes estimate and never closes the stream it opens. Its two-decimal rounding also breaks on devices whose locale uses a comma as the decimal separator. Sizes should be accurate and locale-independent, with no leaked file handles.

Today, when the file exists, the size method opens a FileInputStream and takes `available()` as the length. That value is only an estimate of what can be read without blocking, and it is an int, so files past 2 GB cannot be reported correctly. The stream is also never closed, so every call leaks a descriptor. `mFile.length()` gives the true length as a long. I keep the stream open only long enough to close it in a finally block, which keeps the current behaviour of failing when the file can't be opened. Dropping the stream entirely would be cleaner, though.

The rounding formats the value with `DecimalFormat("#.00")` and parses the text back to a double. In a locale like German, the formatter puts out "1,50", and parsing that as a double probably throws. Pinning the symbols to `Locale.US` fixes this. A test should run under a comma-decimal default locale and check that 1536 bytes in KB gives 1.5.